The settings card composable names its inputs in a way that misleads readers. The set that picks which settings sections to draw is called `categories`, and the state holding the section shown as selected is called `selectedCategory`. This code deals with `SettingsSection` values, and the app also has a separate form-category picker, so "category" points readers at the wrong concept. I want these names to say what they hold: the sections to show and the section currently open. Behaviour must not change. The goal is that the card can be read and maintained without confusing the two concepts.

Right now `SettingsCardContent` receives a `Set` it stores as `categories` and a `State` it stores as `selectedCategory`, both as public final fields set in the constructor. In `invoke` it walks `SettingsSection.values()` in declaration order and keeps each section that `categories.contains`. When it draws a title, it reads `selectedCategory.getValue()` and compares it with `==` against the section constant to decide which styles to apply. So both inputs are about sections, but the names suggest categories, and the project also has a `FormCategoriesKt.CategoryPicker` that really does deal with categories. That overlap is where the confusion comes from.

My fix is a pure rename. The set becomes `sections`, and the state becomes `openSection`, because its value is the section that is selected for display. I could have used `selectedSection` for the state, but a local variable in the title-drawing code already holds that name for the value read from this state. Reusing it would blur the difference between the state and the value read out of it. I keep the constructor parameter order and types exactly as they are so that callers built positionally keep working. I also update the comment above the filter loop so it refers to `sections`.

The fields are public, so anything reading `categories` or `selectedCategory` directly will break. I need to search the project for those names, and for callers that use them, before finishing. The same cleanup is happening nearby: `ParadigmListContent`'s `paradigmState` becomes `viewModel`, and the numbered icon constants get descriptive names. This change belongs with them but doesn't depend on them.

Behaviour has to stay the same. Sections still come out in `SettingsSection` declaration order, an empty set still draws an empty column, and a section that is both selected and disabled still gets both styles. A test should render the card with a subset of sections given in a shuffled order and check that they appear in declaration order. It should also check that only the open section gets the selected style, and that an empty set produces no rows.